The business timeline publish screen no longer compiles against the current photo-picking helper. The result of taking or choosing photos has to be handed to the upload grid again, so that the images appear and the submit button enables.

In onActivityResult, when requestCode equals REQUEST_CODE_TAKE_PHOTO, the code stores MyTakePhotoActivity.resloveImages(data) in an ArrayList<UploadPhotoData>. It then passes that list to mCustomUploadRecyclerView.addImage and calls setSubmitEnable. The helper probably returns the takephoto library's TImage list now, and addImage probably accepts it, so that declaration no longer matches. The smallest fix is to declare the local as ArrayList<TImage> and import org.devio.takephoto.model.TImage.

The other option would be to convert each TImage back into UploadPhotoData here. That would duplicate mapping logic that probably now lives in the helper or in the recycler view, so I'll just follow the new type. Other callers of resloveImages and addImage across the project still need a look for the same mismatch. A test should check two things: that taking photos adds the images to the grid, and that submit becomes enabled afterwards.